The comment on the default order type in the cancel-order screen hard-codes the literal value 10 and says it equals OrdersActivity.ORDER_TYPE_ALL. If that constant ever changes, the comment silently becomes wrong. It should describe the default by meaning, not by a number.

Right now the comment above the read of mOrderType says the default is 10, "the same value as OrdersActivity.ORDER_TYPE_ALL". The code itself already passes OrdersActivity.ORDER_TYPE_ALL to getIntExtra, so the number in the comment adds nothing and can drift from the constant. I'll reword it to say the default is the all-orders tab and keep the useful part: the value goes back in arg1 of event 10021 after a successful cancel. That event number is worth keeping because it is the contract with whoever listens for it.

I could instead leave the comment and add a check that the constant equals 10. That would harden a number that nothing depends on. Behaviour stays the same, since only the comment changes. PayListActivity's comment about REQUEST_ALIPAY has the same kind of stale literal, so I'm fixing that one alongside. No test is needed.